The beacon scheduler decides whether to send a beacon based on whether the tracked package has a process running at all. That is too coarse: it should send only when the app is not in the foreground. The screen-on check should also come from a shared helper in the app's own utilities.

Each timer tick in BeaconScheduler sends a beacon through wasabiService when two things hold. The screen must be on, which is read via DeviceState.isScreenOn on the powerManager. The tracked package must also have no entry in activityManager.getRunningAppProcesses(), which is checked with AndroidUtils.isProcessRunning. A package that keeps a background service or cached process alive therefore never gets a beacon. What matters is whether the app is in front of the user, not whether it is resident. So I am switching the check to AndroidUtils.isProcessForeground, which probably inspects the process importance rather than mere presence. I also want the screen-on query to come from ReflectiveCompat in app.util instead of the sdk DeviceState class. Its name suggests it picks the right PowerManager method across API levels by reflection.

Both helpers live in other files, and I still need to check that they exist with these signatures. isProcessForeground has to handle a null process list, since getRunningAppProcesses can return null, and a package name that matches no process. The comment above the condition still says "no running process" and should be reworded to match. Tests should pin down that a beacon is sent when the package runs only in the background with the screen on. No beacon should go out when it is foreground or when the screen is off.